The ViewHolder constructors in our RecyclerView adapters still cast each findViewById result by hand, for example to ImageView, TextView or RelativeLayout. These casts are redundant noise that lint flags. We want them gone everywhere, including NetContactListAdapter, with no change in behaviour.

In NetContactListAdapter.ViewHolder the constructor looks up ivCall, phone, time, ivCos, llCos and tvType with rowView.findViewById and casts each result to the field's type. findViewById is probably generic in the platform and support libraries this project builds against, inferring its return type from the target, so the casts add nothing. I still need to confirm the compile SDK supports that. Once I drop them, the field declarations alone fix the type. A wrong layout type would still fail at runtime, just as the explicit cast does now.

The same pattern shows up in ContactListAdapter, CallLogAdapter, CallLogDetailAdapter, RechargeAdapter, SelectBillAdapter and SetMealAdapter, so I treat them all the same way. I also keep RechargeAdapter's comment about the rlBg id being mapped to the llBg field. This needs no new test. A clean build plus a look at each list screen to confirm the rows still bind correctly is enough.